When a student writes implicit multiplication in the math editor, some forms are not treated as products when the answer is checked. A variable followed by a bracket, as in x(x+1), and pi followed by a variable, as in 2πx, are not recognised as multiplication, so correct answers such as x^2+x or 2*pi*x are marked wrong. These should be read as products.

Block builds the notation string by joining the children's notations. It puts a "*" between two blocks only when the left one ends in a digit or a closing bracket, is not a subscript, and the right one starts with a letter or an opening bracket. So "x" followed by "(x+1)" joins to x(x+1), which the parser probably reads as a function call. The pi block gives "pi", and "pi" followed by "x" joins to "pix", one unknown name. I treat a left block that equals "pi" like a number. For a variable I can't look at `left` alone, because a letter block may be part of a longer word such as sin. So I pass the string built so far and count the letters at its end. I insert "*" only when that run is exactly one letter, since a single letter is a value name. That keeps sin(x) and similar written names as they are.

For a single-letter name, the right side counts only if it starts with an opening bracket, or if it begins with two letters, like pi, sqrt(x) or sin(x). Two adjacent one-letter blocks stay joined, as they are today. The early exit for subscripts and empty strings stays. Tests should check that x(x+1) matches x^2+x and that 2πx matches 2*pi*x.